While a drawn path replays, nothing outside the drawing view learns where the path is heading, so the track screens cannot use a replay to steer the aircraft. Subclasses need a per-frame notice during replay and when it stops. Frames skipped while not drawing should also post their canvas properly.

The drawing thread's loop advances the replay when isMove is set, via getMovePoint and setTriangle. It then locks a canvas into c and calls doDraw(c). When isDraw is false, it hands `canvas` to unlockCanvasAndPost instead of c, so the surface is given a different object from the one it just locked. That is a plain bug: the post must use c.

For the replay, I want one overridable hook rather than a listener interface on the base view. The two track views react differently: one writes FlyController bytes, the other drives its own listener. A protected no-op method, onReplayStep, keeps the base view ignorant of both. I call it once a frame, right after the step and before lockCanvas. I pass isMove every frame, not only while moving, so a subclass sees the switch to false and can end its output or recentre the controls.

It runs on the drawing thread, not the UI thread, and the doc comment should say so. A test should pin down that the hook gets true with usable getSin/getCos during replay and false afterwards.